Several `findViewById` calls in the game's dialogs and activities still cast their results to `Button`, `TextView`, `ImageView`, `ProgressBar` or `AdView`. These casts are now redundant and draw lint warnings and clutter. They should be cleaned out consistently across the project, with no change in behavior.

In `GameLostDialog`, `onCreate` assigns `watchVideoButton` through a `(Button)` cast, and `setScore` fetches `scoreValue` through a `(TextView)` cast. The other files in the app do the same thing: `GameOn`, `CreditsDialog`, `InstructionsDialog` and `LevelLoader`. With a compile SDK and support library where `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target, so the cast adds nothing. The IDE flags it as redundant. I drop the cast and keep the declared types as they are, so each field or local still gets the same view type.

Because the change is purely at the type level, runtime behavior stays the same. A wrong id would still fail, only at the assignment instead of at an explicit cast. No test is needed beyond confirming that the project compiles and that the dialog buttons and score text still work.